In the kefu activity, every resume schedules a banner ad load two seconds later. Nothing cancels it, so leaving the screen quickly still runs the load while paused, and rapid pause/resume cycles pile up several loads. Only a load for the visible screen should run.

Right now onResume calls bannerContainer.postDelayed(this::showBannerAd, 2000). Each time that runs it builds a new method-reference object. Nothing ever removes it, so a pause inside those 2000 ms still lets showBannerAd fire on a backgrounded screen. Quick resume/pause cycles stack several pending loads, and they all fire. I can't cancel them now, because removeCallbacks needs the same Runnable instance that was posted, and a fresh this::showBannerAd never matches.

So I'll keep one Runnable in a final field, showBannerTask, post that in onResume, and call bannerContainer.removeCallbacks(showBannerTask) in onPause before super.onPause(). That also covers the repeat case: at most one load is pending per resume, and a pause clears it. I prefer this to a "visible" flag checked inside showBannerAd because it stops the work before it runs rather than guarding it after. onPause assumes bannerContainer is non-null, which probably holds since onResume already uses it. A test should pause within two seconds of resume and check that showBannerAd never runs.